The open and close time pickers in the lighting screen configure themselves through calls named c2, d2, B2 and z2. These names say nothing about what each call does, so it is hard to tell whether minutes are enabled or which bound is the minimum and which the maximum. The calls should be readable and match the time picker's documented API.

Both picker setups in LightingFragment build a time picker dialog, then call c2(true), set a cancel listener, call d2(true), and pass the hour and minute to B2 and z2 before show. Going by the arguments, c2 probably closes the dialog when the screen pauses, d2 turns minute selection on, B2 takes the lower bound and z2 the upper. In the close-time picker the lower bound is closeHour/closeMinute and the upper is openLimitHour/openLimitMinute; the open-time picker mirrors that with openHour/openMinute and closeLimitHour/closeLimitMinute. The obscure names hide this, so I map each one to the library's real method: dismissOnPause, enableMinutes, setMinTime, setMaxTime.

I keep the arguments and their order exactly as they are, so behaviour stays the same. I still need to check that the picker dependency actually exposes these method names and that they take three ints. No other files change. A test should pin that the close picker cannot go below the close time or past the open limit, and that the open picker is bounded the same way.